The duty-on-inspection screen's binding class is out of step with its view model and click handler, which now use different accessor and method names. It still asks the view model for the duty date and duty time under the old names, and its click listeners call the old handler methods for posting, sign-in, rota, leave requests, face collection and the should-post action. The screen needs to compile again, show the two duty text fields, and send each tap to the matching handler. That way the sign-in, rota, leave and face flows keep working after the rename.

Right now the binding class reads two observable fields from the view model through getDutyDate() and getDutyTime(). It reads them once in the dirty-flag setup and again in executeBindings, where it calls updateRegistration on slots 0 and 1 so the text views follow those fields. Its six small listener classes each hold a SharedDutyOnInspectionFragment.ClickHandler and forward onClick to forPost, signIn, rota, askForLeave, faceCollect and shouldPost. The view model and the ClickHandler interface have both been renamed, so none of these calls resolve any more.

On the view model side, the two fields are now reached through getFirstText() and getSecondText(). Only the accessor changes. The fields are still observables, so the null checks and registration logic stay as they are. The handler methods now carry on…Click names: onSignInClick, onFaceSignInClick, onRotaClick, onAskForLeaveClick, onFaceCollectClick and onShouldPostClick.

I will point each call site at the new names and leave the rest of the class alone. That includes the local variable names such as viewModelDutyDate, the "read viewModel.dutyDate" comments, and the listener class names such as ForPostClickListener. I could add the old names back as aliases on the view model and the handler. I don't want to: it would keep two vocabularies alive and hide any place that still uses the old one. Renaming the listener classes would also ripple into field names and setClickHandler callers, for no change in behaviour. I do update the comments inside the listeners so they name the method they actually forward to.

The mapping needs care, because it is not a one-to-one rename by name. ForPostClickListener forwards to onSignInClick, and SignInClickListener forwards to onFaceSignInClick. I think this matches what the fragment's handler now means by each action. Still, I need to check the layout's attribute wiring against the fragment's implementation, so that the view previously bound to forPost really should start sign-in and the one bound to signIn should start face sign-in. If I get this wrong, it compiles fine and sends taps to the wrong flow. The other four map directly.

The null contract stays the same. The listeners still dereference value without a check, which relies on setClickHandler returning the listener only for a non-null handler. When viewModel is null, the registration code still passes null for the slot, so observation of the previous field stops. Other screens are being moved to new names in the same sweep: the duty rota binding now reads getTitleText(), and several fragments call renamed repository and state methods. Any other user of SharedDutyOnInspectionFragment.ClickHandler, or of the old duty accessors, still needs a look so nothing calls the removed names.

A test should set the view model's first and second text fields and check that the two text views show them. It should then change the values and check that the views follow. After replacing the view model with null, the views should stop following the old fields. For clicks, a recording ClickHandler should show that tapping each bound view calls exactly one expected method, with the forPost and signIn views pinned to onSignInClick and onFaceSignInClick respectively.